The report read screen imports `InfoManager` under the alias `UserSession` and calls it by that name throughout. People reading or searching the code can't tell that `UserSession` is just `InfoManager`. A search for `InfoManager` misses every call here, and the alias suggests a separate session class. The notice read screen uses the same alias. Both screens should refer to the manager by its real name so that searches, navigation and reviews find every use. Behaviour must not change: menus, etiquette-time warnings, comment permissions, read confirmation and archive launching should all act exactly as before.

The activity talks to `InfoManager` in many places, always through the alias `UserSession` set up in the import. Those places include:
- the menu logic that shows edit and delete to nursery accounts or the report's author;
- the read-confirmation branch that runs only when `isTrial()` is false;
- the GA events that append `whoAmI()`;
- the etiquette-hour checks on `mSettingModel`;
- the comment permission test on `mNewCenterInfo.isAllowedOptionReportComment`;
- the choice between `children_report_list` and `report_list`;
- the nickname placed on comments;
- the child and class ids passed to the archive screen.

All of this goes through one object under a name that is not its own.

A Kotlin import alias exists only at compile time. Dropping it and writing `InfoManager` at each call site is therefore a pure rename, and the generated calls stay the same. The only cost of the alias is readability. A search for `InfoManager` skips this file. The name `UserSession` also hints at a distinct session type that readers may go looking for.

I could invert it: keep the name `UserSession` and rename the manager, or add a real `UserSession` wrapper. Either choice touches far more code and adds a second concept. The notice read activity already uses the same alias, and I am changing it the same way. So the smallest consistent fix is to import `InfoManager` plainly and use that name at every call site in both files. I will not touch the surrounding conditions. For example, the `!!` on `getSelectedChild()` for parents in `startArchiveActivity` is a separate concern, and I leave it as is.

A rename like this goes wrong in a few places:
- Every reference must be converted. Any leftover `UserSession.` will fail to compile, because the alias is gone, so it is at least loud and not silent.
- I need to check that the file has no other import or local declaration named `InfoManager` that the plain import could clash with or be shadowed by.
- If the project probably has a real class called `UserSession` elsewhere, any stray reference left behind could resolve to it and still compile. That is worth checking with a search before I finish.
- Operator precedence is untouched, because each call keeps its position inside the same expressions. That includes the parenthesised `amINursery() || authorId == getMyId()` test and the comment-permission condition combined with `&&`.

Beyond this file, I will give the notice read activity the same treatment. I will also search the project for any other `InfoManager as UserSession` imports so the alias does not survive in one corner and confuse the next reader. Nothing outside these imports and call sites needs to change. Resource ids, API calls, intent extras and GA strings all stay exactly as they are.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile with no remaining `UserSession` references. Any existing tests around these screens should still pass. If I add coverage, it should pin down the following:
- Edit and delete are hidden when the screen is opened from a comment detail.
- Parents in etiquette hours get the reselect dialog on the first send.
- Non-nursery users without comment permission are blocked with a toast.
- The archive intent carries `class_id` only for parents and teachers, and `child_id` only for parents.